When the fax configuration loads its settings but applying defaults then fails, every loaded setting is thrown away and the getters return 0 or null as if nothing had loaded. A partial failure should keep whatever settings were successfully read, and fall back to empty properties only when loading itself failed.

The constructor of JRConfigurationFax has a catch on Exception that always replaces props with a new empty Properties. The existing comment admits this also fires when loading succeeded and only setDefaultValues threw, so good configuration is discarded because a later step failed. The field comment promises props is never null after construction. I want to keep that promise, so in the catch I create empty Properties only when props is still null, and otherwise leave the loaded object in place. I still log the error through ServiceLogger.

I could wrap setDefaultValues in its own try, but guarding on null handles any failure after props is assigned with less restructuring. One edge case is that props may be assigned and then only partly filled before a throw. Those partial values are kept, and I should confirm that is acceptable. The field comment needs to say that only a failed load leaves props empty, and the catch comment needs to say loaded settings are kept. A test should make setDefaultValues throw after a good load and check that the getters return the loaded values. A second test should make the load fail and check that the getters return 0 or null and that props is not null.